The splash screen's navigator still expects the old route types and the old agreement check, but the splash view model now emits its own navigation targets. The launcher has to turn what the view model sends into the right activity stack again: the plain main screen, a deep-link destination above main, or a walkthrough, with the terms screen on top whenever it must be re-accepted.

Today the kind-0 branch of SplashNavigator casts its value to SplashRoute, tests for DefaultRoute and StackedRoute, and calls needsAgreement() to decide whether to append the agreement intent. The view model now emits NavigationTarget values, where MainNavigationState is the plain main screen and the agreement question is shouldShowAgreementActivity(). Left alone, the old cast would probably fail at runtime. So I switch the cast and the instanceof check to the new types and call the new agreement method. StackedRoute, RepeatWalkthroughRoute and WalkthroughRoute already implement NavigationTarget. MainNavigationState has to implement it as well, and that still needs a look. The walkthrough branches further down need a look too.

The main intent is built through a static IntentFactory.errorIntent helper with a trailing 6, which is unclear and reads like a default-argument mask. I call errorIntent on the resolver directly and pass null for both throwable and deepLinkUrl. With deepLinkUrl null, errorIntent calls MainActivity.createActivityIntent with only the error, and that adds extras only when they are non-null. So the resulting intent should carry no extras. The flags stay as they are: 67108864 for the default route and 603979776 for the stacked one. The agreement intent is still appended last. A test should check, for each target type, the intent count and order, those flags, that the main intent has no extras, and that the agreement intent sits on top only when the target asks for it.